The bottom-bar arrange screen has to keep working with the current shape of `NavigationViewItem`. Its adapter still asks each item whether it is rearrangeable by calling a method. It also puts the item's title into the row as if the title were ready-made text. Both uses should match how navigation items now expose these values, with the title shown as localized text. The arrange list should behave exactly as before: the split between movable and fixed rows, the drag handles, the grey text on fixed rows, and the section title on the Start row.

`ArrangeAdapter` checks rearrangeability in four places, each time by calling `isRearrangeable()`. `setItems`, `getLatestList` and `onIdle` use it to find `titlePosition`, the index of the first non-rearrangeable row, which is -1 when every row can move. `bind` uses it to decide the move handle's visibility, the text and icon colour, and whether to install the touch listener that starts a drag on ACTION_DOWN. `bind` also writes the title with `textViewCategory.text = arrangeView.title`, which only works if the title is a CharSequence.

`NavigationViewItem` probably now exposes rearrangeability as a property and the title as a string resource id. I need to confirm that in its declaration before relying on it. If it holds, every call site here has to read `isRearrangeable` as a property. The title has to go through `setText(...)` so the Int resolves to the resource, because assigning an Int to `text` does not compile. I could resolve the string myself with `itemView.context.getString`. Letting TextView resolve the id is shorter and gives the same result. Wrapping the property in a helper that keeps the old call form would only hide the shape change, so I won't add one.

None of the logic changes. The `indexOfFirst { !... }` condition is inverted the same way as before, so the -1 case when all rows are movable is unaffected. The Start row still shows `textViewTitle`. The colours are still picked from `colorBlack` and `colorBlueGray`. The touch listener still returns false, so normal clicks still go through. Other places that call `isRearrangeable()` or read `title` as text probably need the same adjustment and still need a look. Related signature changes elsewhere, such as `SP` now returning a Float or the `onSuccessClicked` property, are separate from this adapter.

A test should pin down a few things. `getLatestList` should return the index of the first fixed item, and -1 for an all-movable list. A bound row should show the resolved string for its title, not a number. Movable rows should show the move handle, fixed rows should hide it, and only the Start row should show the section title.